Our shared test helpers are not enough for the new activity tests. While a test waits for a background result, main-thread work that the app schedules for later never runs, so anything driven by a delay or retry stalls until the timeout. The mock server also cannot be bound to a chosen port on 127.0.0.1. The helpers should let time move forward while a test waits, and let a test pick that port.

Right now `waitFor` calls `idle()` on the main looper and then sleeps 20 ms of real time. Robolectric's main looper clock does not move on its own. So `idle()` only runs tasks that are already due, and anything the app posts with a delay never fires, however long the real wait lasts. The player fallback path and the splash and panel timers probably depend on such delays. I'll idle the looper for 20 ms of simulated time on each pass instead. Because each pass also sleeps 20 ms, the looper's clock roughly keeps pace with the wall clock. The timeout stays measured in real time. A wait still ends the first time `cond()` holds after a pass. I'll also expose a millisecond `idleFor` helper, since the tests would otherwise build a `Duration` each time.

For `Server`, I'll take an optional port, defaulting to 0 for any free port. I'll bind explicitly to 127.0.0.1 so the server actually matches its doc comment, rather than whatever `start()` resolves by default. `routes` becomes a plain property rather than a constructor argument, because the port now takes that slot. The new tests already fill it through `server.routes[...]`. Any existing caller that passes a map to the constructor still needs a look.